The tests build the autosave file's path by hand in several places and hand the Robolectric application to SavedGame's writer at each call. The file name and its location should be defined once, so that a change to where the app autosaves means editing a single spot.

Today SavedGame.writeAutosave takes a Context and writes "autosaved.xml" under its files directory. Table.continueGame passes RuntimeEnvironment.getApplication() into it, and StartupTest, GameTest, SavedGamesTest and SettingsTest each rebuild the same File path on their own to check whether the autosave exists or to read it. StartupTest even keeps a private helper for it. SettingsTest uses the activity's files dir where the others use the application's. Both are probably the same directory, but the duplication invites drift.

SavedGame is test code that already runs under Robolectric. So I'll give it a static accessor that returns the autosave File from the application's files dir, and drop the Context parameter from writeAutosave. Keeping the parameter would let every caller pass the same thing. In Table, continueGame just calls game.writeAutosave(). While I'm there, I'll shorten the fully qualified UI_Util in fingerPlayer. That probably needs an import of com.welvavik.util.UI_Util, which I still have to check. The existing existence and content assertions cover the change.